The logging helper the project uses is moving to an API with clearer names for messages tagged by the calling object. The old single-letter level calls are being replaced. The RTC manager class still uses the old verbose, info and error calls everywhere: in its engine event handler, in init, join, leave, mute, role and lifecycle methods. It needs to use the new calls so it keeps building and logging once the old ones go away. Every message must keep the same level, text and tag source as it has now.

DoreRtcManager logs through Logger2 in two places. One is the anonymous IInteractiveEventHandler held in mEventHandler. The other is its own public methods. Every call passes `this` as the first argument together with a message string. The speaking-states callback logs at verbose with Logger2.v. The error callback and the init failure path log with Logger2.e. Everything else uses Logger2.i: sync info, user offline and joined, audio focus, player state, join success, app resume, destroy, client role, init start, join channel and its result, leave channel, muteAll and muteLocalStream.

The logging helper is being reshaped so that the object-tagged variants have descriptive names: verboseSelf, infoSelf and errorSelf. The terse v/i/e forms won't be the way to log with a caller object anymore. That work is in other files. The job in this class is to move each call site over. Whether the old names are removed outright or only deprecated still needs a check, but either way this class should not stay on them.

The mapping is strictly one-to-one. v becomes verboseSelf, i becomes infoSelf, e becomes errorSelf. The `this` argument and the message strings stay exactly as they are. I'm not going to reword messages, change levels or collapse calls while doing this. A mechanical rename is easy to review, and anyone comparing logs before and after should see identical output. The multi-line call in joinChannel that logs the join result with a `when` on `code` only has its function name changed. The argument layout and the branches inside it stay the same.

There is one subtlety about `this`. Inside the mEventHandler object expression, `this` is the anonymous handler, not the DoreRtcManager instance. In the public methods it is the manager. The tag is derived from that object, so the handler's logs probably carry a different tag than the manager's. I'm keeping `this` as it is in both places, so whatever tag each call produces today it still produces afterwards. Switching the handler to `this@DoreRtcManager` would be a behaviour change that doesn't belong in a rename. I also need to confirm that the new self variants accept the same receiver type, presumably Any, so the anonymous object can still be passed without a cast.

Beyond this class, every other caller of the old Logger2 v/i/e forms needs the same treatment. That's probably being handled in the same sweep. A project-wide search for the old call shapes is the way to make sure none are left behind. Any wrapper or extension in the project that forwards to the old names would also need to follow. The non-logging logic here stays untouched: launchOnMainThread dispatching, the try/catch around InteractiveUtils.initEngine, setChannelMode being called outside the try, and clearCallbacks before leaveChannel.

For testing, the valuable thing to pin down is that levels are preserved. If Logger2 lets a test install a sink or fake, a test can drive the manager and the handler callbacks. Examples are onLIEError, onLIESpeakingStates, joinChannel with no engine, and muteAll. It would then assert that each emits its records at the expected level (error, verbose and info respectively), with the unchanged message text and a tag derived from the passed object. Beyond that, a clean compile against the new Logger2 surface shows no old-style calls remain in this class.